The membership/top-up screen can crash or fail silently. If the server returns fewer than three membership types, the list setup throws and no default gets selected. Tapping pay with nothing selected still starts a payment request. A failed payment request shows the user nothing. The screen should cope with short or empty type lists, skip payment when no type is chosen, and always tell the user when the payment request fails.

Today the type-loading callback calls `blt.subList(0,3)` unconditionally, which throws `IndexOutOfBoundsException` when the server returns fewer than three `RedType` entries. On the UI thread it then calls `berryTypeList.get(1)`, which fails whenever the list has fewer than two entries. I'll cap the sublist at `Math.min(3, blt.size())`. For the default, I keep index 1 when it exists and otherwise fall back to the last element. When the list is empty I select nothing and still build the adapter, so the grid just renders empty. That leaves `selectedType` null. `pay` then goes straight into `reqLocalAliPay` or the other branch, which probably reads `selectedType`, so `pay` should simply return when it is null.

In the payment request, `onFailure` only prints the exception, so the user gets no feedback. It should also show `AlertUtils.alertError(RedActivity.this)`, the alert the unsuccessful-response branch already uses. I'll also close the response in that unsuccessful branch, because nothing there consumes the body.

A test should cover server lists of size 0, 1, 2 and more than 3. It should check which item ends up selected, that `pay` with no selection makes no request, and that a network failure shows the error alert.